The girth history chart screen fetches the trend data but never draws it. When the request succeeds, the spinner closes and the chart stays blank. The fetched trend should be plotted on the line chart with date labels. If there are no measurements, the user should be told so.

Right now getWeiDuTrendChartSuccess only calls dismissLoadingDialog and throws away the list of DimensionGraph. The request works, but nothing reaches chartView. HistoryChartActivity already handles its own trend this way: it clears the chart, builds arrays of values and labels, and calls setdata with an upper and lower bound. I'll follow that pattern so the two screens behave alike, rather than building a separate adapter.

An empty list needs a guard, because data.get(0) would throw. In that case I show "无测量数据" and clear the chart. I compute the high and low in the same loop that fills the points. If every value is equal, I widen the range by 5 each way so the scale doesn't collapse. Labels come from DateUtil.formatMMDDline. The existing girth test should now check that the chart view's data array gets filled for a week request, with 7 entries and the 80.5 reading last, and that no toast appears.